When a Squish test case records several failures, the failure text in the generated test report runs every message together with nothing between them. That makes it hard to see where one failure ends and the next begins. Each collected failure message should start on its own line, so the report reads cleanly.

In CruiseControlTestExecutor, collectFailMessages appends the type, ": ", the text and possibly the detail straight onto failMessages. Nothing separates one failure from the next. With more than one failure, the entries are glued together. The fix is to append a newline before a new entry only when failMessages already has content. That avoids a leading blank line for the first entry. Trimming afterwards would also work, but it could drop whitespace that belongs to a message. The output text of the detail part probably needs a look to be sure it ends without a trailing newline of its own.

The builder test should pin the exact string. I'll extend errorAttributeFollowsFailuresAndErrors by adding a test.fail call after the failing verify in tst_fail. Then I'll check the failure child of the testcase inside testsuite: "Fail: never true\nFalse expression\nFail: checkout button missing". That covers a verify with detail followed by a plain fail. I'll keep the existing assertion on the error attribute.